When a person's profile sheet opens, it asks for the profile while the navigation answer is still in flight. The profile's networking checks read that answer, so they can run against nothing and show the wrong networking state. The profile should be fetched only once the navigation answer has arrived, matching how the speaker profile sheet is being fixed, so the sheet behaves the same every time.

In `setupViews`, `PeopleProfileSheet` calls `navigationViewModel.callNavigation()`, registers a fragment-scoped observer on `navigateListener` that stores `navigateResponse`, and then calls `speakerViewModel.getPeopleDetail(...)` straight away. The two requests race. `ProfileObserver` kind 1 reads `navigateResponse` when the detail comes back, and if the detail wins, that field is still null or stale. The fix is to make the ordering explicit by starting `getPeopleDetail` from inside the `navigateListener` observer, right after `navigateResponse` is assigned. Posting a delay or null-checking later would only hide the race. I am also moving that observer inside the `isSpeakerObserved` guard. Today it is re-registered on every `setupViews` call, and now that it triggers a network load, duplicate registrations would mean duplicate profile requests.

There are edge cases. If `navigateListener` holds a value from earlier, observing may deliver it at once and fetch early with an old answer. I should check whether that LiveData is sticky here. Each new navigate answer, including one from a later `setupViews`, re-requests the profile, which seems acceptable as a refresh. `SpeakerProfileSheet` gets the same treatment, relying on observers running in the order they are added. `VisitBoothTest` should confirm that opening u3's profile still ends with `peopleDetailResponse` filled in, so the deferred request actually fires.